When the tool walks through screens, it only prints the text of a dialog that is open. It does not save an image of the dialog. Dialogs should be captured too, as images named after the screen. Capturing a view that is already on screen should keep the size and placement it has there, so the image matches what the user sees.

For each root the loop prints "screen" or "dialog" with the collected texts, and a root that is not `roots().get(0)` is a dialog. No image is saved for those roots. I want to call `save(root, screen + "-dialog")` for them. The problem is that `save` always re-measures the view to 480 pixels wide, exactly, and at most 800 high. It then lays the view out at its measured size before drawing. That is reasonable for a detached view, which has no size of its own. For a dialog's window root that is already attached, though, forcing a new measure and layout changes its geometry. The picture would then not match what is on screen, and the live hierarchy would be disturbed.

So I will only measure and lay out when `!view.isAttachedToWindow()`. Attached views get drawn at their current width and height. The `Math.max(1, …)` guard still covers a zero size. A test should check that an attached dialog comes out at its own size and that its layout is unchanged after the capture. It should also check that a detached view still gets the 480-wide treatment.